On a fresh install, tapping the phone number on the contact screen does nothing. The call is placed only if the CALL_PHONE permission is already granted, and the screen never asks for it, so most users can never call us from the app. The listing screen behaves the same way when a signed-in user taps the owner's number. A tap should ask for the call permission when it is missing, and once the user allows it, the call should go through without a second tap.

Right now the phone number's click listener in ContactUsActivity builds an ACTION_CALL intent for the fixed number. It starts the intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. In every other case it falls through silently. A comment even says the screen never asks for the permission. Because nothing else grants CALL_PHONE, the number is effectively dead on a new install. RealtyViewSellActivity's owner-phone tap has the same gap.

In the else branch I'll call ActivityCompat.requestPermissions for CALL_PHONE with a private request code. I'll override onRequestPermissionsResult to call super first. When the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls phoneNumberTextView.performClick(). I could build and start the call intent again in the callback, but replaying the click keeps the number and flags in one place. On the second pass the permission check passes, so it can't loop. A denial, or an empty result array when the dialog is cancelled, leaves things as they are and places no call. I'll use 8 as the code and mirror it in the listing screen. Each screen checks its own code, so sharing the value doesn't matter. The stale comment in the click listener and the class doc need updating. I also need the NonNull import.

The contact and listing tests currently assert that nothing starts, grant the permission by hand and tap again. I'll add a helper to TestSupport. It should check that the tap's only start was the permission request for exactly CALL_PHONE, then grant it and feed the result back. After that the contact test should see the ACTION_CALL intent and the listing test the ACTION_DIAL intent, each with the expected tel: URI.